Restarting a CMT session does nothing useful today. The restart action just throws an "unsupported" error. The user wants restart to reopen the current project. If a model is sitting in the arena, that model should survive the restart: its configuration is saved first and rebuilt once the new session is up. Each new session should also get its own troubleshooting log on the cluster, named after the user and the session's start time, so runs can be traced. Without this, a user who needs a fresh framework loses their arena or has to rebuild it by hand.

Right now restartCMT(global, cmtData, parent) only throws UnsupportedOperationException naming issue 8. The class comment lists it, along with convertDateToString, as compile-only. The project-opening path does real work. It resets the job id to "Not Set" and marks the session not ready to load. Then it submits the init job script and, once the framework answers, calls frame.loadFrame with a ClientSocket on the local port. Nothing in that path rebuilds a model in the arena afterwards.

I want restart to branch on whether the arena holds anything. If the component registry is empty, there is nothing to keep, so I call openSelectedProject directly. Otherwise I ask GlobalData to prepare a "RELOAD" build command. That command probably saves the configuration and then reopens the project, but that sequence lives in GlobalData and I still need to confirm it ends in openSelectedProject. I keep the saving in GlobalData rather than writing a .bld from CMTAction, because ActionsPanel and GlobalData already own serialising the arena. Duplicating that logic here would drift.

For the rebuild, once loadFrame succeeds, I read cmtData.getRecentConfigurationFile(). If it is non-null and exists, I feed it through ActionsPanel.loadConfiguration using a FileReader. That needs the java.io.FileReader import. Checking for both null and existence covers a fresh session with nothing saved and a stale path. An IOException from reading is caught by the existing handler, which already logs a warning, so a bad file won't break the open. The same path also runs after a normal open or a run. So any recent configuration file gets reloaded there too, and that is intended.

The troubleshooting log name is set alongside the job id reset. It is the username, an underscore, getDateTime("MMddyy-HHmmss"), and ".log". The class comment must now mention only convertDateToString as compile-only. A test should place components, trigger restart, and check that the registry comes back with the same instances. A second test should restart with an empty arena and check the project simply reopens.